The critical-logging strategies (lifted28 and its siblings) keep a bound reference called message, and their doc comments say they log "the term with the message". In fact the fixed constant is the message, and the bound value is the term that failed. That misleads anyone debugging these log-then-exit paths. The naming and descriptions should say what is actually logged.

Today lifted28 holds a TermReference named message and passes message.value as the last argument to log_0_3, after editor_2.const1. The const1 constant is the real message text, and the bound value is the term whose failure triggered the critical log. So the field name and the class comment describe the roles the wrong way round. Behaviour is fine: log runs, and only if it returns non-null does exit run. The names are what mislead. I'm renaming the field to failed and rewording the comment to "log const1 with the failed term". I'm not adding new comments, because the existing wording just needs to be accurate.

The same pattern repeats across the sibling strategies (lifted27, lifted202, lifted205, lifted206, lifted207, lifted216, lifted217, lifted222, lifted272, lifted30), so they all get the same rename and comment fixes. Whatever code binds message on these instances probably assigns the field directly by name, so every such assignment has to move to failed or the build breaks. I still need to find and update those sites. A test should pin down that the logged output pairs the constant with the failed term, and that exit is reached only when log succeeds.